Rewarded video events never reach the game's native (C++) side. When a rewarded ad loads, fails, expands, is clicked, collapses or grants a reward, the JNI wrapper hears the event and does nothing with it. As a result, Cocos games can't react, for example by handing out the reward. Each event should be forwarded to the native layer.

Right now RewardedAdsJni implements AdsListenerWithReward, but every callback body is empty: onAdsLoaded, onAdsFailed, onAdsExpanded, onAdsClicked, onAdsCollapsed and onRewarded all drop the event. The native methods already exist for this purpose, alongside nativeInit. My fix is to have each callback call its matching native: nativeOnRewardedLoaded, nativeOnRewardedFailed, nativeOnRewardedExpanded, nativeOnRewardedClicked, nativeOnRewardedCollapsed and nativeOnRewarded. The failure callback passes the error code as its toString() name, so C++ receives a plain string rather than an enum. onRewarded passes type, amount and isSkip straight through. Forwarding directly, instead of adding a dispatch layer, keeps the wrapper thin, and it matches what I'm doing in the banner, interstitial, native-banner, crosspromo and rect wrappers.

The same gap exists in those other JNI wrappers, so they all change together. RectAdsJni also needs its AdsListener callbacks routed into its rect callbacks. For testing, a Robolectric test should shadow the native methods and record each call. It should then preload and show a rewarded ad and check the order: loaded, expanded, rewarded with type, amount and skip flag, then collapsed. The test should also cover a rect failure forwarding its error code name.